The technical crew rating screen no longer compiles. The shared dialog, avatar and rating-sheet components it uses have renamed their parameters, and this screen still calls them with the old names. It needs to build against the current component APIs. The first technician's avatar should also show the standard profile picture whenever no photo is available, instead of depending only on the avatar's placeholder. Test tags and behaviour should stay the same.

TechnicalCrewRatingScreen still passes the old argument names. It uses buttons for DialogMessage. For AvatarView it uses size, firstImageProvider, secondImageProvider and placeHolderId. For RatingContainerSheet it uses tag and state. The related components now expect buttonList; imageSize, firstImageModel, secondImageModel and imagePlaceHolder; and viewIdPrefix with uiState. Sibling screens are being moved to the same names, so this is a rename at the call sites and not a reason to wrap or adapt the components. The values stay the same: 104.dp, R.drawable.ic_profile_pic as the placeholder, and the "$screenTag-avatar-view" and "$screenTag-sheet" ids. The remembered lambda keyed on uiStateProvider also stays, so AvatarView still reads the current image on each call.

The renamed image parameter is a "model", so it probably accepts either a base64 string or a drawable resource. I want the first lambda to return R.drawable.ic_profile_pic when either firstTechnicianImage or its encodedBase64Image is null. That way the first slot always shows a profile picture rather than depending on how AvatarView treats a null. The second image lambda is still built only when secondTechnicianImage exists, and it returns its encoded image as before. I'll check that AvatarView's model type accepts both a String and an Int. A test should cover two cases. With a null first image, the avatar should render the profile drawable. The avatar and sheet test ids should be unchanged.